The themes catalogue ignores the "themes.server" setting. Names inside the list already resolve against it, but the list itself and its version file are still fetched from the fixed product address. Both should come from the configured server, so pointing the app at another catalogue server actually works.

Today, when test is off, getServerUrl returns a fixed product URL for themes_list.xml. ThemesVersionConfig hard-codes the same host for themes_list_version.json. Only the parse loop reads System.getProperty("themes.server", ...), and only when DebugConfig.TEST_SERVER is off, as the base for "name" attributes. This was a quiet inconsistency. Now ConfigLoader.load calls VersionConfig.refresh before reading, and refresh downloads the version file and then the list, so it matters. With a custom server set, the app would compare versions and download the list from the default host while resolving entries against the custom one.

I want a single static helper on ThemesConfigLoader that returns the server folder, with the same property name and default. The list URL, the version URL in ThemesVersionConfig, and the parse base all use it, so they cannot drift apart again. The test-flag branches keep their fixed test addresses.

Both file names are appended directly to the helper's value, so a configured value has to end with a slash. A test should check that with the property set, getServerUrl(false) and the version server URL both start with it, and that with it unset, both match the old defaults.